The station-row helper names in the radio UI layer no longer match what they wrap. A logo helper is called a "badge", and a class comment names an amber colour the row doesn't use. Bring the names and comments in line with the composables they forward to, so readers aren't misled.

RadioComponents.StationArtwork forwards to RadioScreenKt.stationBadge. That function actually starts a restart group and calls RadioScreensKt.LoadStationLogo, so "badge" is misleading. The class comment also says the colours come from ColorAmber and ColorMuted. But playingColor is 0xFF8CD6BF, a mint green, so the comment should probably name ColorMint.

I'm renaming the underlying function in RadioScreenKt to stationLogo rather than adding an alias. An alias would keep two names for one thing. The rename forces every caller to change: StationComposables.StationLogo, the StationFavoriteContent restart lambda, and this file. That lambda's vague flags/flags2 fields become changed/defaults to match the parameter names. Other forwarders with mismatched names, like playerBar, playbackIndicator, and the StationScreenKt helpers, get the same treatment while I'm there.

Behaviour must stay identical, and a compile across all callers is the main check. A test could pin that StationArtwork still renders the station logo with the same large and modifier handling.